The QQ login authenticator still takes its app ID from the WeChat configuration class. QQ and Weibo credentials should come from the shared social-share configuration, so each platform's settings live in the place that owns them. This keeps login and share code consistent and avoids confusing cross-platform dependencies.

QqAuthenticator currently imports app.config.WeChatConfig and reads WeChatConfig.qqAppId twice: once in the constructor when it creates the Tencent instance, and again in startAuth, where it recreates the instance before calling login. Keeping a QQ ID in a WeChat-named class is misleading. The same WeChat config also serves the Weibo authenticator, WeiboShare reads its keys from a WeChatConfig in app.social, and several other files import WeChatConfig from different packages. The cleanup is to move the QQ and Weibo keys into share.config.ShareConfig and keep WeChatConfig for WeChat only, now in the wechat package.

In this file I switch the import and use ShareConfig.QQ_APP_ID in both createInstance calls, so the two sites keep the same ID. Nothing else here changes. Other callers need the same update. This file reads qqAppId, and the Weibo code reads weiboAppKey and weiboRedirectUrl. A build check should confirm there are no leftover references to the old fields. A quick QQ login smoke test would show the value came across unchanged.